The add-image click listeners for the new-ad screen have names like AddImageClickListener2, CameraPickClickListener2 and GalleryPickClickListener2. The trailing "2" says nothing about what they do. They should get descriptive names that tie them to the new-ad flow, so readers can tell them apart from similar listeners elsewhere. Behaviour must stay exactly as it is.

Today ActivityNewAdvertise attaches an AddImageClickListener2 to add_image_card. That listener shows the camera/gallery chooser dialog, or a toast once the image limit is reached. Its camera and gallery cards use CameraPickClickListener2 and GalleryPickClickListener2, and its yes button uses DismissClickListener. The "2" suffix probably only separates these from similarly named listeners used elsewhere. I'll rename by role and screen instead: NewAdImageClickListener, NewAdCameraPickClickListener and NewAdGalleryPickClickListener. Each class moves to a file matching its new name.

This is a pure rename. The fields, constructors and dialog wiring stay as they are. DismissClickListener and the two pick listeners hold a typed owner reference, so those types must follow the rename. The comment in SettingsResponseListener names the old class and says it "adds one" to max_num_image; I'll reword it to refer to the add-image listeners and say they allow up to that many images. Any remaining references to the old names still need a grep. Compiling the project is the main check, plus a manual run-through of the add-image dialog, the camera and gallery picks, and dismiss.